When a second passive message is set while an earlier one is still showing, it fades out early. Its fade-out is timed from the first message rather than from itself. Each newly set passive message should stay visible for its own full 10 seconds before fading.

Today each call to setPassiveMessage posts mRunnable with a 10000 ms delay, and nothing cancels the earlier post. So several calls queue several posts. When the earliest one fires, runTask calls removeCallbacks(mRunnable), which drops the later posts. The fade-out therefore lands 10 s after the first call. A message set 5 s later only gets about 5 s. The fix is to cancel any pending mRunnable right before posting the new delayed one. That way only the latest message's timer exists, and each new message pushes the fade back.

The removeCallbacks at the top of runTask can stay. It is harmless, but its comment about queued posts becomes false and should go. The new comment should say a newer message moves the fade-out back. The detached case in runTask is unaffected.

A test should set a message, wait about 5 s, set another, and wait 8 s more. That is past the first message's 10 s but inside the second's. The passive text should still be shown.